The popup and dialog setup code is cluttered with explicit view casts on findViewById results and with throwaway local aliases of fields. This makes it harder to read and maintain. Tidy these spots so the code is clearer, without changing any behaviour.

In TimerPopup's setup, titleView and the RecyclerView are fetched with explicit casts such as (TextView) and (RecyclerView). The adapter is also built into a local setRingMoreTipAdapter that exists only to be copied into this.optionAdapter. Since findViewById is generic, the casts add nothing, because the target type can be inferred from the variable being assigned. I drop the casts and assign the new SetRingMoreTipAdapter(this.timerLabels, 2) straight to the field. The setAdapter call and listener wiring keep reading this.optionAdapter, so nothing downstream changes.

The same pattern runs through RingSoundPopup, MusicListPopup, CreateRingListDialog and the VIP adapters' holder.getView calls. It also shows up in TimerConfirmClick's explicit Long unboxing, so I clean those up consistently. I leave casts that actually narrow the type alone, such as the RelativeLayout.LayoutParams cast in the adapters. No test should change its result. The build compiling with inferred types, and the popups showing the same options and selection, is what I want confirmed.